The app's entry point sets up settings, the device id and the image loader, but not the sign-in client. Screens that depend on sign-in state, such as the new registration flow, need it ready before any of them open, whichever way the app is launched.

Today AbFotbollApplication's startup creates the ImageDownloader, gives PropertiesHelper the application context and calls PropertiesHelper.sync(null). The sign-in preferences have no context until some screen happens to set them up. The register activity and its test call SpidPreferences.isLoggedIn() directly, so the sign-in client must already be in place at that point. The application class is the one place every entry point passes through, and its comment already says so. That makes it the right home, rather than having each activity start the client on its own.

I call SpidPreferences.init with the application context instead of an activity, so nothing keeps a screen alive. I place the call after the properties sync. The class comment should list the sign-in client too. A test should pin down that a freshly started activity can ask for login state, and that the state is false before registration finishes.